The feedback link span, which opens a help page when tapped, is still bound to the feedback fragment. The help links now live on the FAQ screen, so the span should work from the FAQ fragment. It should also report where the user came from in its help_feedback analytics event.

Right now FeedbackLinkSpan keeps a FeedbackFragment and takes one in its constructor. On click it reads that fragment's feedbackSupport, calls openPage with the title and description, and then logs "help_feedback" with the page name. It passes the fragment's dialog field as the "from" value. Because the log comes after openPage, nothing is logged if openPage throws. The links are meant to be built by the FAQ screen, so the span should hold a FaqFragment. The origin it reports should be that fragment's from value rather than a dialog reference.

I am retyping the field and the constructor parameter to FaqFragment rather than adding a second constructor. Each span belongs to one screen, and a single concrete type keeps the click path simple. FaqFragment probably needs to expose feedbackSupport and from as accessible fields, which I still need to confirm. Every place that constructs FeedbackLinkSpan also needs checking so it now passes a FaqFragment. The log must stay after openPage. A test should check that a click calls openPage with the title and description and logs the page name with the fragment's from value. It should also check that nothing is logged when openPage throws.